AccountSessionManager still relies on project-local helpers: ImmutableMapFactory for its frozen handler map and ExecutorUtils for the sequential executor. The rest of the codebase is moving to Guava's standard immutable collections and executor utilities. This class should do the same, so that its map type matches what callers and other classes now pass around.

Today the constructor wraps the handlers with ImmutableMapFactory.copyOf after Objects.requireNonNull, and it wraps the incoming serial executor with ExecutorUtils.newSequentialExecutor. Elsewhere FrozenMap, ReadOnlyMap and ConstantMap are being replaced with Guava's ImmutableMap. SmartDownloadsController, which holds this class as its data source, now declares its own map as ImmutableMap. Keeping a local map type here would leave a second, incompatible immutable-map type around. I'll switch the handlerMap field and its construction to ImmutableMap.copyOf, and the executor to MoreExecutors.newSequentialExecutor, the Guava equivalent.

The null check stays first. A null handler map still throws NullPointerException before the remaining fields are assigned, as the comment says. ImmutableMap.copyOf also rejects null keys or values, which the old factory probably did too, but that needs a look. Other code that reads handlerMap and expects the old factory's API, if any, has to be updated. A test should check three things: a null map throws, the copy is independent of later changes to the source map, and tasks on serialExecutor still run one at a time.